In the engine's event posting code, the anonymous dispatch tasks don't agree on what to call the handler they receive. Some name it `eventHandler`, which hides the engine field of the same name. Others use a bare `h`. Because of the shadowing, a reader can't easily tell whether a callback goes to the handler the task captured or to whatever handler the engine holds at that moment. That matters when handlers are swapped or cleared. I want one clear, consistent name for the dispatched handler throughout, with no change in behaviour or in which handler receives each event.

Every event the engine emits goes through the same pattern. `postEvent(mainHandler, new EventDispatchTask(eventHandler) { ... })` hands the current `eventHandler` field to the task's constructor and overrides `dispatch(IRtcEventHandler ...)`. The body then calls a single callback such as `onUserJoined`, `onDisconnectServer`, `onNetworkQuality` or `onAudioEffectPlayEvent` on the parameter. Probably `EventDispatchTask` keeps the constructor argument and passes it into `dispatch` when the main thread runs the task. If so, the parameter is the handler captured at post time, while the field may already point elsewhere.

The code splits into two styles. The join, call-established, voice-send failure, disconnect and user-joined paths name the parameter `eventHandler`. Inside the anonymous class that shadows the outer field, so `eventHandler.onJoinedChannel(...)` means the parameter, but it reads like the field. The user-leave, leave-channel, network-quality, video, device, connection-type, speaker, mixing and effect paths use `h`, which is unambiguous but terse. The two styles sit next to each other and make the file harder to scan.

I'll rename the parameter to `handler` in every one of these overrides and update the call on it to match. I considered standardising on `h`, since it is already the majority form. However, `handler` says what the thing is and still doesn't collide with `eventHandler` or `mainHandler`. I also considered renaming the field, but it is what the tasks are constructed with and is probably used elsewhere, so that would be a much wider change for no gain. Converting these to lambdas isn't an option if `EventDispatchTask` is a class rather than a functional interface, which it appears to be since it takes a constructor argument.

The main risk is specific to the shadowed cases. If I rename the parameter but miss one `eventHandler.` reference in the body, the code still compiles. That reference would then quietly bind to the outer field instead of the captured handler. The result would be a subtle change in which handler receives the event after a swap or reset. So in each former `eventHandler` override I need to check that every use in the body now says `handler`. The affected overrides are the `onJoinedChannel` calls in both join branches, `onDisconnectServer(1)`, `onCallEstablished` after the trace line, the 3002 `onDeviceEvent`, `onDisconnectServer(reason)` and `onUserJoined`. The `h` overrides have no such trap, because a leftover `h.` would fail to compile.

Nothing else should change. Arguments, captured finals such as `joinElapsed`, `reportUids` and `reportValues`, the trace messages, the `reloginPending` guard and the `justCreated`/`connectState` branching all stay as they are. Since the renamed identifier is local to each anonymous class, no other file needs touching. It is still worth searching the rest of this file for other `EventDispatchTask` overrides outside these hunks, so the naming ends up uniform rather than mostly uniform.

As a pure rename, the existing event tests should pass untouched. If there's coverage to add, the useful behaviour to pin down is the shadowing-sensitive one. Post an event such as user-joined or disconnect with handler A installed, replace the engine's handler with B before the main looper runs, then check that A receives the callback and B does not. That test would catch a missed reference that silently falls back to the field, which the compiler cannot.